When I drag the map slowly, lifting my finger is sometimes treated as a tap, as if I had tapped where I let go. It seems the small-movement tolerance is checked against the finger's latest position, not where the touch began. A touch that travels more than about 10 pixels from where it started should never count as a tap, however slowly it moves.

In the single-pointer branch of the move handling, tapCandidate is cleared when the pointer is more than 10 pixels from touchStartX[0]/touchStartY[0] on either axis. Those arrays are described as "the last x/y position of each pointer", and panByPointer probably refreshes them on every move so panning can work from deltas. If so, the check measures only the step since the previous event. A slow drag then never has a single step over 10 pixels, tapCandidate stays true, and the release is taken as a tap even after a long pan.

I don't want to change how touchStartX/Y are used, because panning and pinching depend on them. Instead I'll record the down position in two new fields, tapStartX and tapStartY, in the same branch that sets tapCandidate and touchMode = 1. The move check will measure distance from those. The 10-pixel limit and the "either axis" max stay the same. I still need to confirm how a pinch and a return to one pointer handle tapCandidate, so a stale tap origin can't be used. A test should show that a drag made of many small steps adding up to more than 10 pixels clears tapCandidate. It should also show that a touch jittering within 10 pixels of its start still counts as a tap.